Catch-up (timeshift) playback fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The credentials go into the timeshift URL raw, so the server receives a mangled query. Such accounts should be able to play past programmes too.

In ChannelActivity, when a programme's start time can be formatted, I build programme.url by joining server, the timeshift.php path, and the query parameters as plain strings, with user and pass inserted as they are. If a password holds an '&', the query splits into an extra parameter. A '#' cuts the rest off as a fragment. A '+' or space may be read as something else. I want each credential percent-encoded on its own, and I'll use Uri.encode because it is already on the Android classpath and encodes reserved characters such as these.

I'd rather not rebuild the whole URL with Uri.Builder, because server is a prefix string that may already carry a path. Encoding the full string afterwards would also escape the separators. sid, the formatted start time and the integer duration are probably URL-safe as they stand, so I leave them alone. ChannelFragment builds the same timeshift URL, so it needs the same encoding for username and password. A test should assert that credentials containing '&', '+', '#', spaces and Unicode come out percent-encoded, and that plain alphanumeric credentials are unchanged.